Conversations have no natural identity of their own: the id is a numeric value that only exists once something assigns it, so two objects for the same peer and type cannot be matched by id alone. There is also no agreed order for conversation lists. Each conversation should carry a stable key built from its type and conversation id. Conversation lists should sort in one consistent way, pinned conversations first and then newest first, so every screen and store that shows or keeps conversations agrees on identity and order.

Today `ABCConversation` holds a `Long id` with a getter and setter, and the parcel code also touching it. The constructor that takes `conversationId` and `ConversationType` leaves it null. The parcel code writes it with `writeValue` and reads it back as a boxed Long. So identity depends on whatever assigns that number, probably a database row, and a freshly built conversation has none.

I am making the id a String and deriving it in that constructor as the type's `value`, a colon, and the conversation id. That key can be computed from data every conversation already has, so a store or a listener can find an existing entry without a lookup first. I am keeping `setId`, now taking a String, so any code that fills the field directly still works. That code, and anything that stored or compared the old Long, needs a look and has to move to the String. The parcel pair switches to `writeString`/`readString` in the same position, so the write and read order stays matched.

For ordering I am having the class implement `Comparable<ABCConversation>`. A pinned conversation (`top`) sorts before an unpinned one; otherwise the larger `time` comes first, via `Long.compare(other.time, time)`. Equal top and time give 0, and this ordering is not tied to `equals`.

A test should pin down four things. The key format for a given type and id. A parcel round trip that keeps the id. Top before non-top regardless of time. Newer before older within the same top state.